The receipt screen (JTReceiptFragment23), which switches between the borrowed and lent lists with tabs, is wired up wrongly. It is typed against the tool fragment's binding instead of its own layout's binding. It hands its view model to the layout under the wrong variable. Its two list pages are hosted through the parent's fragment manager rather than its own. As a result, the screen's layout can fail to bind, and the nested list pages can go missing or misbehave when the screen is revisited. The screen should bind its own layout and view model and own its list pages.

Right now JTReceiptFragment23 extends BaseFragment with JT23FragmentToolBinding as its binding type, which belongs to the tool fragment. getVariableId returns BR.viewModel. The two JTListFragment pages (newInstance(0) and newInstance(1)) are attached through fragmentManager, and the pager only gets an adapter when that is non-null. That is three separate faults. The binding type does not match this fragment's layout. The variable id does not match the name I'm moving the home-style fragments to: JTHomeFragment21, JTToolFragment23 and JTToolFragment25 all switch to BR.homeVm. And the pages are children of this fragment, not of its parent.

I'm switching the type parameter to JTReceiptFragment23Binding, returning BR.homeVm, and using childFragmentManager. One could keep fragmentManager and only fix the binding, but that leaves the pages registered with the parent. They would outlive or collide with this fragment when it is replaced or recreated, which is the usual cause of blank tabs on return. childFragmentManager ties their lifecycle to this fragment. Because it is non-null, the existing null check and its comment become effectively dead. I'm leaving them for now.

Other pieces still need a look. The layout behind JTReceiptFragment23Binding must actually declare homeVm. JT25FragmentReceiptBindingImpl exposes setHomeVm, but its setVariable and notifyPropertyChanged still key on BR.viewModel. That mismatch may stop BR.homeVm from being applied there, so I should check whether it affects this screen. A test should confirm three things: the fragment inflates with the right binding, the view model reaches the layout, and both list pages show and survive leaving and returning to the screen.